When an order being booked is restored from a page's extras or saved state, most of it comes back empty: the pay info, coupons, online coupons, goods parameters, selected goods, cinema, schedule and locked seats. The privilege page saves these under its own keys, and the booking context reader looks them up under different names, so the two never meet. The reader should use exactly the keys the privilege page writes, so an order survives being handed between pages or restored after the process is killed. It should also stop pulling in values that are not part of the order.

Today `fromBundle` builds a `BookingContext` by reading `PAY_INFO`, `COUPONS`, `ONLINE_COUPONS`, `GOODS_PARAMS` and `SELECTED_GOODS_IDS` under keys such as "payInfo", "couponList" and "goodsParams". It borrows the cinema and schedule keys from `IntentParser2` and the locked-seats key from `GoodsIntentParser`. It also reads `INDEX` with a default of -1. `withContext` writes the same fields back under the same keys, so a round trip inside this class works. The trouble starts when the bundle comes from the privilege page. That page stores the order as "payinfo", "allCouponCodeList", "allOnlineCouponList", "goodsParamsJson" and "com.quanonix.data.SELECTED_GOODS_ID", and every lookup here misses.

The fix is to make the key strings match what the privilege page saves. I'll change the five existing constants to those values. Rather than keep borrowing the cinema, schedule and seat keys from two other parsers, I'll give this class its own constants: "selectCinema", "schudele" and "lockSeatBack". The borrowed keys may be right or wrong today, and I still need to check what `IntentParser2` and `GoodsIntentParser` actually hold. Either way, tying this class to their values means a change in either parser would quietly break restoring an order. Having all the keys the privilege page uses declared in one place also makes that contract readable. "schudele" looks like a misspelling, but it has to match the stored key byte for byte, so I keep it exactly as written. The same goes for the namespaced selected-goods key. The class comment should say that these keys follow the privilege page.

I'll drop the `INDEX` read from `fromBundle`. `withContext` never writes an index, so reading one back is one-sided. In a bundle saved by the privilege page, "index" is not part of the order, and picking it up could hand the context a position that belongs to something else. The index is meant to go with opening the verification page on one privilege, so I keep the `INDEX` constant for that purpose. I need to check what `BookingContext.index` defaults to now that it isn't set here, and whether any caller relied on the -1.

The keys I don't rename stay as they are: "needLoadCoupon", "needLoadOnlineCoupon", "fromOrder", "privilege" and `PayRequestBuilder.ORDER_TYPE`. Null handling doesn't change either. `get` and `getString` still return nothing for absent keys, and `getBoolean` still defaults to false, so a bundle missing some fields gives a partly empty context rather than a failure.

Other code may still read or write the old strings directly. Some intents may be built by hand with "payInfo" or "couponList", or other places may use `IntentParser2.CINEMA` and `GoodsIntentParser.LOCK_SEATS` when handing a booking to this factory. I need to search the project for those. Any producer has to move to these constants, or its data will now go missing the other way.

A test should fill a bundle under the privilege page's literal key strings and check that `fromBundle` returns every field: pay info, order info, cinema, schedule, lock seats and its aliases, coupons, goods params and selected ids. A second test should run `withContext` followed by `fromBundle` and confirm the round trip still holds. A third should show that an "index" entry in the bundle no longer reaches the context.